In the Retrofit API interfaces, several method parameter names don't match the form parts they send. Examples are listClassifies(id) sending a "null" part and acceptAnswer(replyUniq) sending "answerid". The names mislead callers and readers about what each argument is. Parameter names should describe the value actually sent.

In AnswerApi, listClassifies takes a String named id, but it is bound to @Part("null"). That part is probably just a filler the endpoint needs, so nothing about it is an id. acceptAnswer names its argument replyUniq, yet it posts it as "answerid". The other interfaces have the same drift. UserApi.logout calls its argument cache. AdvisorApi uses classify for "input", realName for "prief", and paymentType for "payid". I'll rename each parameter to match its part: placeholder for the "null" parts, answerId, input, userPrief, and payId.

Only Java parameter names change. The @Part keys, the endpoints, the types and the argument order stay the same, so the requests on the wire are identical. Call sites pass arguments by position, so they need no changes. I'll still check that callers pass the right values, since the old names may have misled them. A test could confirm that each request still carries the same part names and values.